On the food screen, the ingredient rows in the recipe list's header, which sits over the food's background image, do not fit properly. The header has a negative top padding, so the first ingredient row is pushed above the header's top edge and gets clipped. Every ingredient row should sit wholly inside the header: below its top edge and above its bottom. The background image should keep its current size, and the rows' text and plus icons should stay as they are.

Right now the header that the adapter returns at position 0 is a LinearLayout whose children are exactly the ingredient rows. The test expects three children, and the ingredient helper returns getChildAt(index) directly. The header's negative top padding is probably there on purpose, likely to pull the content into a certain spot against the background. But with nothing to take up that space, the first row starts above the header's top edge. I don't want to drop the padding, since other things may depend on it. Instead, the header should start with a spacer view whose height covers the negative padding, so the real rows begin at or below zero. That change probably lives in the header's layout or inflation, and I still need to confirm where the header is built.

Because the spacer becomes child 0, the test has to follow it. The header now has 1 + 3 children. The ingredient helper offsets by one, and the walnut lookup goes through the helper instead of a hard-coded getChildAt(2). The test keeps the existing checks: the 160 px background height, the walnut text, and the plus drawable. The new part pins the bug itself: after layout, the first ingredient's getTop() is at least 0, and the walnut row's getBottom() is at most the header's height. One caveat is that on an unlaid view getTop is 0, so the check would pass trivially. I need to make sure the header really gets measured and laid out in this test setup.